AudioConvertConsumer and several sibling callback classes implement a consumer interface from unclear local packages rather than RxJava's own Consumer, so they cannot be passed straight to subscribe. The "提升音质" dialog text is also set on the wrong field. Both need fixing so the classes plug into the reactive calls and the dialog reads correctly.

AudioConvertConsumer currently implements ResultConsumer from an rx package. Its siblings use other odd interfaces: VipStatusConsumer uses rxfunctions.ResultConsumer and ErrorPrinter uses s3.b_2. None of these is io.reactivex.functions.Consumer, so the callbacks don't match what subscribe expects. I'll make AudioConvertConsumer implement Consumer<Object> and keep its accept logic as is. In "fd" mode it marks the segment downloaded and moves to the next one. In any other mode it re-encodes sourcePath into the fragment's audioPath. A false result closes the dialog and sends message 500.

The same switch has to reach ByteMakeFragment and BindPhoneActivity. Their disposable field becomes a Disposable, and they subscribe with onNext and onError Consumers instead of building a CallbackObserver. While I'm in here, the CircleDialog shown before re-encoding puts "提升音质" in message. It belongs in title, so I'll move it there. A test should check three things: a false result still dismisses and sends 500, "fd" advances to the next segment, and the dialog title reads "提升音质".